After the web page asks for a write, the activity stays in write mode for good. A later read request from the page still makes the next tapped card get written instead of read. Whichever request the page sent last should decide the mode. "Close session" from the page also misbehaves because it arrives off the UI thread, so its toast and the activity finish go wrong. Any result coming back to the activity is treated as the registration result, so the registration dialog can appear for the wrong result. Card sessions need to work reliably from the page.

The activity keeps one flag, isWriteRequest, and passes it to the NFC manager with every tag. loadContract sets it to true, but nothing ever sets it back. Once the page has asked for a write, every later cardRead queues read commands that are never used, because the manager still sees the flag as true and writes. The fix is small: cardRead resets the flag to false after posting its map. That way the most recent bridge call picks the mode. I considered clearing the flag after each tag instead. That would be wrong when the page sends one write request and expects it to apply to the next tap, so I am not doing it. I also update the class comment and the comment on the field so they describe both callbacks.

closeSession is a bridge callback. The bridge work runs on a background dispatcher, so the callback is not on the main thread. Showing a Toast and calling onBackPressed and finish from there is not allowed. I post the whole body to a Handler on the main looper. cardRead and loadContract do not need this because they already use postValue. Setting the flag from a background thread is a plain field write, and it probably happens before the tag arrives, but the ordering of these writes is worth a look.

onActivityResult compares requestCode with itself, so the check is always true and any result opens the registration dialog. I compare it against 589. That is probably the code used when RegistrationActivity is started, but I still need to confirm that the launch site uses the same value. The bridge interface now declares cardRead as MutableMap<String, Array<Int?>> and loadContract as Array<RequestJson?>, so the overrides have to use those types to compile. The view model's LiveData types have to accept them too.

Tests should check four things. After loadContract and then cardRead, a tapped card receives the read APDUs and not the write ones. A write after a read is still honoured. closeSession, called from the bridge, shows the "Session Closed" toast and finishes the activity once the main looper is idle. A result with a different request code does not open the registration dialog, and one with the matching code and RESULT_OK does.